The power-mode promotions activity no longer builds against the rest of the app. It refers to listener classes, interface methods, model fields, a storage call and layout-param fields under names that no longer match what the surrounding code provides. It also calls a helper to close itself rather than finishing directly. Because of this, the promotions screen can't be built or run, so campaign selection, opening a campaign, search, goal simulation and the filter drawer are all unavailable. The activity should compile and behave as before, using the names the current listener, model and layout APIs actually expose.

The activity implements the campaign listener through two overrides, `onCampaignsSelected` and `onCampaignOpened`. It wires its search view with `SearchCollapsedListener` and `SearchExpandedListener` from `app.overlay`. It gives the filter drawer a `FilterDrawerCallback` and reads `goal.name` when building simulated goal names. It saves those names with `storage.saveValue`. It also sets layout gravity through fields called `a` and `b` on the layout params, and it reads a `ViewCompat.a` cache. None of these line up with the APIs the code around it now exposes, so the class fails to compile.

I'll start with the search listeners, because other code depends on their exact type. `PromotionSearchView` casts its expanded listener to `SearchExpandedHandler` and its collapsed listener to `SearchCollapsedHandler`, both in `app.core.ui.listeners`. It then reads `holder.activity` and the activity's `campaignsIcon` and `simulateIcon`. If the activity handed it any other type, the casts would throw at runtime even once everything compiles. So I construct those two handler classes with `this`, and import them from the listeners package next to the other runnables.

The filter drawer's `drawerListener` field is typed as `ActivityCallbacks.Callback`, which is a marker interface with no methods. The callback I assign must therefore be one that implements it. `PromotionsActivityCallback` in `app.core.ui.listeners` is the one I expect fits, though I still need to confirm it implements that interface. The two interface overrides become `onIdsChanged(long[])` and `openCampaign(ScreenElement)`. I keep their bodies, and with them the finish-before-broadcast ordering that the existing comment explains.

The layout params are simple to fix. The drawer layout's params get `gravity = Gravity.RIGHT`, and the tab strip's `ViewPager.LayoutParams` gets `gravity = Gravity.TOP`. These are the real public fields, while `a` and `b` are unclear names that don't resolve. The toolbar elevation is already set directly with `setElevation(1.0f)`, so the `ViewCompat` cache local has nothing to feed. I set it to null rather than touch an internal field. I'll check that nothing later reads it.

For goal simulation, the goal model now exposes `title`, and the storage API is `putValue`. The key `POWER_MODE_SIMULATE_GOALS_NAMES` and the namespace strings stay exactly as they are, so whatever reads them later keeps working. In the close path, I replace `ActivityHelper.close()` with the activity's own `finish()`. The bundle carrying `activityState` under "state" is still broadcast first as `BUS_KEY_PROMOTION_ACTIVITY_GONE`. I need to look at which lifecycle method this sits in, to be sure calling `finish()` there doesn't loop or double-finish. Elsewhere, `ColorIconRunnable` now reads `activity.activityState` instead of `mode`, and that matches the field this activity already uses.

A test should check that the activity compiles and launches in each state. It should also check that the search view's listeners are the handler types, so expanding and collapsing search tints the icons without a cast failure. Selecting campaigns should call `onIdsChanged` and send the broadcast after finishing. Saving simulated goals should store titles keyed by the parsed element id. Finally, the filter drawer should open from the right, with the tab strip pinned to the top of the pager.